When a guitar sound pack arrives incomplete, for example a cut-off zip, the chooser should not act as if the download worked. The user should see the error status on the download overlay, and the app should keep the current guitar type rather than switching to the broken pack. Pressing back should then close the overlay and leave the user on the chooser. It should not leave them stuck behind the overlay or close the chooser. Without this, a bad download can leave the user stuck or lose their guitar choice.

Once a download stops or breaks, the user can probably be left with no clear way back. A truncated Crunch.zip most likely fails at unpacking, not during the transfer. So the fix has to make sure this failure reaches the same error state on the multi_status_layout overlay that other failures reach. It also has to leave GuitarTypeManager on its old type. The back handling in the chooser still needs a look. While the overlay is up, back should hide it and do nothing else, so the activity does not finish.

I want to reproduce this through the test's content server, not by mocking the unzip step. The test reaches the static packs map in ContentServer with ReflectionHelpers and swaps in the first half of the Crunch.zip bytes. It restores the full bytes in a finally block so later tests are not affected. It then opens the chooser with openAt(3, R.string.crunch_guitar) and clicks guitar_done. This drives the real download and unpack path.

The test checks four things. First, it waits until the overlay holds a view with the status_error text, using findViewsWithText in a small hasText helper so the check does not depend on which view holds the text. Second, the type is not GuitarType.CHRUNCH. Third, after onBackPressed the overlay is not shown. Fourth, the chooser is not finishing. The last two together show that back closes only the overlay and keeps the user on the chooser.